Closing the webtoon reader leaves the page holders alive. Their coroutines keep running, the WebViews are never destroyed, and only the last page registered for style changes. Closing the reader should release every page so nothing leaks or keeps loading, and every open page should restyle when settings change.

Right now WebtoonViewer.destroy only cancels the viewer's own scope. Each WebtoonPageHolder keeps its own scope, its WebView and its style listener. The adapter never learns which holders it made, so nothing releases them when the reader closes. On top of that, config has a single webViewStyleChangedListener, and every holder that binds overwrites it, so only one page restyles. I'm making the listeners a map keyed by holder, so each holder can remove its own entry. The holder itself handles destroy (cancel its scope, drop its listener, destroy the WebView) and recycle (cancel loadJob).

The adapter needs to track every holder it creates, not just the bound ones. RecyclerView can keep unbound holders in its pool, and those still own WebViews. On onViewRecycled I only cancel the load, because the next bind reloads the page. Destroying there would kill a WebView that gets reused. The activity test should assert that the WebView's destroy was called once the controller is destroyed.